The performance screens pick the time period (yesterday, today, last month, this month) by passing the bare integers 3, 2, 1 and 0 to the presenter. It is easy to pass the wrong one. Call sites should name the period they mean, so the detail screen, the summary screen and the presenter stay consistent.

In the detail activity's onSegmentControlClick, segment 0 calls queryProformanceDetailInfo with 3 and shows yesterday's total. Segment 1 passes 2 for today, segment 2 passes 1 for last month, and segment 3 passes 0 for this month. The segment order runs opposite to the period codes, which makes the literals easy to mix up. The summary activity and the presenter's switch statements use the same raw numbers. The presenter uses them to build a cache key and to append "dateType=N" to the query.

I'll give the presenter named constants YESTERDAY, TODAY, LASTMONTH and THISMONTH with the same values 3, 2, 1 and 0. Every caller and the presenter's switch cases will refer to those names. An enum would be stricter, but the int parameters, the cache key suffixes and the dateType strings all depend on these values, so int constants keep behaviour identical.

The summary activity's timePart assignments still use literals and probably deserve a look. A test should confirm that each segment still sends the same dateType and cache key as before.